The generated message classes, including DeviceInfo, CaptainCommand, Fix and SensorReading, reach the protobuf-lite runtime through short, unclear names such as g.c.d.s_2, j_2, k_2 and b_4, and through single-letter methods like a(), b() and w(). Nobody can tell what these calls do without a lookup table, and the classes cannot be built against the standard protobuf-lite library. They should refer to the runtime by its usual public names, so the code is readable, reviewable and compiles against the normal library. Wire format, field presence and merge behaviour must stay exactly as they are.

Right now DeviceInfo extends g.c.d.s_2, and its Builder extends g.c.d.s_2.a_2. getSerializedSize sizes every field with an overloaded g.c.d.j_2.a. writeTo calls output.e, output.c and output.b. The builder setters call a() and then cast b_4. dynamicMethod takes a j_2, visits with k_2.a overloads, and parses with input.x(), f(), f(tag), a(...) and w(). The logic is sound: the comments explain the tags (8, 26, 34) and the presence rules. The trouble is that every runtime call hides behind a name that says nothing, so the file depends on an alias layer instead of the real protobuf-lite API.

I'll rename each reference to its standard GeneratedMessageLite counterpart and leave the control flow alone. The presence conditions in getSerializedSize and writeTo must still line up one for one, and those conditions don't change. Another option would be a thin shim that keeps the short names and forwards to protobuf. That would leave the code as unreadable as it is now. It would also add a layer that every message class depends on. Here I'll use fully qualified com.google.protobuf names. In Fix, where the file already imports the short names, I'll switch those imports to Parser, GeneratedMessageLite, Internal and InvalidProtocolBufferException instead.

The tricky part is the overloads. Several distinct runtime methods share one letter, so each call has to be resolved by its argument types and position. j_2.a(1, connectType_) with an int enum becomes computeEnumSize. j_2.a(2, getDetail()) becomes computeMessageSize, and j_2.a(3, getName()) becomes computeStringSize. In SensorReading the same letter on a float becomes computeFloatSize, and d becomes computeUInt32Size. On the input side, f() with no arguments is readEnum, but f(tag) is skipField. In the merge branch, input.a(parser, registry) is readMessage, subBuilder.b is mergeFrom, and g() is buildPartial. The visitor's a overloads split into visitInt, visitMessage and visitString. g.c.d.s_2.i_2.a becomes MergeFromVisitor.INSTANCE. ConnectType's a() becomes getNumber(). w() maps to readStringRequireUtf8, so strings still go through UTF-8 validation. v_2 maps to InvalidProtocolBufferException, and its a(this) to setUnfinishedMessage. Getting any one of these wrong would still compile in some cases but change the bytes on the wire, so I'll check each mapping against its argument types.

A few edge cases need care. The raw enum number read under tag 8 is still stored even when it matches no ConnectType. CONNECT_TYPE_APP is still left out of the output. detail_ is still written whenever it is non-null, even if empty. The lazy PARSER creation keeps its double-checked locking around a volatile field, now built with DefaultInstanceBasedParser. The empty MergeFromVisitor branch stays empty.

The same renaming has to reach every other message class: CaptainCommand's builder and visitor, Fix's ProtobufList and its makeImmutable call, SensorReading's sizing and writing, and the remaining classes. The build also has to depend on a protobuf-lite runtime that still provides dynamicMethod, MethodToInvoke and Visitor. That dependency probably needs a look.

Tests should pin down that behaviour hasn't changed. For each message, getSerializedSize should equal the number of bytes writeTo produces. A DeviceInfo should round-trip with an unknown connect type, an empty but set detail, and non-empty name and path. The default connect type should produce no field 1. Parsing two DeviceInfo payloads with detail in both should merge detail rather than replace it. Unknown tags should be skipped without error. Invalid UTF-8 in name should be rejected.